In the color picker, applying a color to the clock preview casts the binding's view to TextView and its owner to ClockStyleFragment every time. These loose casts clutter the code and can hide type mistakes. The binding should carry those precise types, so the color applies without casts.

Right now applyColor sets the preview background and then, if colorChangeListener is set, casts it to ClockColorBinding. It then casts binding.view to TextView to call setTextColor, and casts binding.owner to ClockStyleFragment to set pendingChange. Those two inner casts exist because the binding's fields are probably declared with broader types. So a wrong view or owner would only fail at runtime, here, far from where the binding was built. I want ClockColorBinding to declare view as a TextView and owner as a ClockStyleFragment. Then the compiler checks it wherever a binding is created, and this method reads the fields directly.

The outer cast of colorChangeListener stays, so the ClassCastException note stays too, reworded only slightly. This matters because the listener field itself stays generic. Narrowing the field types means every place that builds a ClockColorBinding needs a look, to make sure it passes a real TextView and ClockStyleFragment. A test should check that applyColor still sets the text color and pendingChange.